EnvelopeTask, along with many lambdas and coroutine continuations, refers to the unit value through the unclear alias v2.l_2.a instead of the standard kotlin.Unit.INSTANCE. This is hard to read and inconsistent across the codebase. It should use the standard unit value so the intent is obvious.

EnvelopeTask's entry method calls p to build a fresh task from the scope and continuation. It then runs that task's body through u with the unit value and returns the same value. Its body calls SecureMessenger.handleEnvelope and also returns unit. Both places use v2.l_2, a type whose name says nothing. A reader has to know that it means Unit.

I will replace the local's type and each v2.l_2.a reference with kotlin.Unit and kotlin.Unit.INSTANCE. I am not adding a new alias. The same rename runs through the other lambdas, composables and continuations, where v2.l_2.a is replaced the same way, so I will apply it uniformly.

I use fully qualified names here instead of an import, as most sibling files do. One sibling imports kotlin.Unit directly, and either form works. I still need to check that the two values are the same singleton, so that callers comparing by identity behave as before. A test should confirm that invoking the task still returns Unit and still calls handleEnvelope.